In the table selection dialog, checking some tables and then typing in the filter box loses the selection. Tables that the filter hides drop their check marks, and pressing OK returns only the checked tables still visible. Checks should survive any change to the filter text, and OK should return every table the user checked, whether or not it is currently visible. Single-selection mode should still allow only one table.

Right now the filter's modify listener only calls viewer.refresh(), and okPressed collects tables from viewer.getCheckedElements(). The CheckboxTableViewer keeps check state only for items it is currently showing. So once a filtered refresh hides a checked table, its check is gone, and it never reaches the selected list. The real selection needs to live outside the viewer. I'll keep an insertion-ordered set of checked elements, updated by a check-state listener, and rebuild the checks from it with setCheckedElements after each refresh. A LinkedHashSet keeps the order in which the user checked tables, so the result order is predictable.

In single mode the existing listener already unchecks every other row, so my listener clears the set before adding the newly checked element. Unchecking removes it. okPressed then iterates the set instead of the viewer. Edge cases: the same table unchecked and checked again while hidden and shown again, and clearing the filter. Both should keep the set accurate. A test should check some tables, filter so they are hidden, change the filter back, and press OK. It should confirm every checked table is returned in check order, and that single mode returns at most one table.